On the web screen of CTCOM-frame ONTs, the Wi-Fi info list puts a WEP SSID's authentication value in the encryption column and the WEP label in the authentication column. For a shared-key WEP network, users should see "SHARE" under authentication and "WEP" under encryption, the same column layout that the other security modes already use.

In the WEP branch, WifiInfoE8cProcessor maps BasicAuth (OpenSystem/None, SharedKey/SharedAuthentication, Both) to OPEN, SHARE or OPEN+SHARE and stores that in authmode. It stores the str_wifi_encryt_both string in encryp_mode. The fallback branch at the end does the opposite: authmode gets BasicEncrypt and encryp_mode gets BasicAuth. So in this processor the two variables appear to feed the columns the other way round from what their names suggest, and the WEP branch is the one that breaks that convention. Renaming the variables or rewiring the adapter would disturb every other mode. It is cleaner to make the WEP branch match its neighbours by swapping which variable holds the auth value and which holds the WEP label. That keeps the unknown-auth fallback (BasicEncrypt) in the auth-value slot.

The test runs a web-kind ONT stub with frameType "frame_CTCOM" and adds a 2.4GHz SSID "Wep-Hof" in the mode the stub probably treats as shared-key WEP. It waits for three rows, then checks that row 1 shows the name, "SHARE" in wifi_authmode and "WEP" in wifi_encrypmode. That last check probably depends on what str_wifi_encryt_both resolves to.